The settings tests include a case that fixes in place how the preference defaults reader behaves for kinds above 12 when it collects store states: data, failure and initial. We no longer want the suite to hold that behaviour fixed, in line with similar narrow cases being trimmed in other test classes. The settings suite should keep only its remaining checks, and it should still compile cleanly.

Today `kindsAbove12TakeAStoreState` builds a `PreferenceDefaultsReader` with kind 13 and a callback that records its value. It then runs `Collector.collect` three times. A `DataState("data")` must reach the callback. A `FailedState` must rethrow the very same `IOException`. `InitialState.INSTANCE` must throw `IllegalStateException`. That ties the suite to one exact mapping from store states to outcomes. I could rewrite the test to loosen its assertions, but the aim is to drop this coverage outright, as is also happening in the lite-message, migration-signal and task-runner tests. So I delete the whole method rather than patching it.

Once the method is gone, `assertSame`, `assertThrows`, `IOException` and `kotlin.Unit` are no longer used in this class, so their imports go too. `assertEquals`, `assertFalse` and `assertTrue` stay, because the counters loop still uses `assertEquals`, and the others are probably used further up. After the edit I need to confirm the class compiles and that the remaining settings tests still pass unchanged. No new assertion is needed.